In the older address form, opened from the receive-address list to edit an existing entry, saving goes wrong. The tap on 保存 may not save at all. When it does save, the province, city and area are not the ones shown on screen, and the address can wrongly become the default. Saving should store the region shown on the form and leave the default address as it is.

The save logic sits in an override named setonRight2. BaseActivity probably routes the right-hand title button (btn_right2Lay) to setSaoyisao, so I need to check that this override is ever called. I will move the save logic under setSaoyisao. The region is built from the fields pro, city and place, and those only get set when the user picks from a popup. When editing, the b_oh, b_oh1 and b_oh2 buttons already show the loaded region. If the user opens the area popup and dismisses it, those fields probably stay empty. I could seed the fields from the incoming address, but the button text is what the user sees and what the popups update, so I will read the region from the buttons instead.

Some changes elsewhere come with this. AddressManager always sends is_default "1"; it should send "1" only when the address is checked. ReceiveAddressActivity marks the chosen address as checked, which would then make it the default, so that marking goes. The form also needs data_china.db at the path getFilesDir()+"data_china.db". A test should edit an address from the list, dismiss the area popup, and save. It should then check that the name and region are stored with is_default 0, the old default is untouched, result code 20 comes back, and the returned address shows its area.